On the translate-assistant settings screen, tapping the switch sends the wrong value to the server. Turning it on sends "off", and turning it off sends "on". The server setting, the local cache and the chat then disagree with what the user asked for.

In setTranslateSwitch, the status comes from obsTranslateSwitch.get(). A true value maps to 1 and false maps to 0. The comment says the tap has already flipped the switch through two-way binding. That assumption is wrong for DlSwitch, which does not change its own checked state when tapped. So when the handler runs, obsTranslateSwitch still holds the old state, and the request asks the server to keep that state. The handler should send the opposite of the current state: 1 when the switch shows off, 0 when it shows on. The comment needs to describe this behaviour instead.

I could make DlSwitch flip itself on a tap instead. That would change a shared widget and probably other screens that rely on its current behaviour, so the fix stays in the view model. I still need to check that the success path updates obsTranslateSwitch from the result. Otherwise the switch will never move.

A test should start from off and tap twice with real touch events. Across the two taps it should confirm three things: the switch ends up checked and then unchecked, USER_TRANSLATE_ASSISTANT_SWITCH is cached as 1 and then 0, and the change events report true and then false.